Rift drives can't warp to an anchor in another dimension, even with Dimensional Sable installed to carry the ship. A ship can also unload in the middle of a warp, or while parked, when no player is near. Fleet folds have two faults: escorts don't set off through the flagship's rift together, and wake-echo escorts are reported as ordinary arrivals. Folds also ignore a Rift Modulator next to the drive. Wanted: cross-dimension warps that work when supported; ships that stay loaded through a flight, and while resting if the server's keepAirshipsLoaded option is on; and fleet folds that move in step and carry the modulator's look.

The drive assumes one world throughout. When it plans the flight it measures the arrival in the current ServerLevel and passes a hard-coded true to ArrivalHeight.planned, so the anchor's dimension is never consulted. Nothing keeps the ship loaded during the corridor or while it rests. Fleet folds drop information in several places. releaseFold stores the centre and delay but throws away the echo flag and the FleetPassage. arrived always tells FleetFolds the escort was not an echo. The flagship discards what muster.flagshipPlanned returns. foldLook always uses the tether colour.

For the dimension case I resolve the anchor's level first. If that level is missing, or it differs from this one and CrossDimensionWarp.isSupported() is false, the warp fails with DIMENSION_UNSUPPORTED. Otherwise I remember the target dimension and plan the arrival in that level, passing destination == level to the height planner. I do the actual crossing once the flight reaches the CORRIDOR stage, because the ship is out of sight inside the rift then and the far mouth is a natural place to pose it. The ship arrives in a new plot in the other dimension, so this block entity is not the one that keeps flying. I work out the plot offset, find the carried drive at the shifted position, and have it take over flight, course, charge, state and fold bookkeeping. Bearings and relinking are deferred to the destination. If the carried ship or drive can't be found, I fail with AIRSHIP_LOST rather than leave a flight pointing at nothing.

For loading I use expiring holds rather than a permanent force-load. A drive that is broken or unloaded should not pin a ship forever. Each hold lasts HOLD_LEASE_TICKS and the drive renews it every HOLD_RENEW_INTERVAL ticks, which leaves a large margin. Holds are keyed by a per-drive UUID. It is minted lazily and saved as DriveId, so it survives reloads and the drive can release exactly its own holds. There are two purposes. A FLIGHT hold covers every ship of the vessel from launch or fold until arrival. It is released in arrived, in fail and in the stop path, and the fail and stop paths also clear crossTo. A RESIDENCY hold covers resting ships when KEEP_AIRSHIPS_LOADED is on. HoldRules.residency decides from four inputs: whether the ship is held already, how far it has roamed from the hold's origin, whether anyone is aboard, and whether it is below SETTLED_SPEED. An unmanned ship that drifts past RESIDENCY_ROAM_LIMIT is let go, so a free-floating hull doesn't drag loaded chunks around indefinitely.

For folds I keep the echo flag and the passage, clear them wherever the fold order is cleared, and report the real echo value on arrival. An escort with a passage waits until the passage's startTick before its flight ticks, and it plans through the passage-based WarpFlight.plan, which shares the entry rift and corridor timing. The flagship replans through its own passage as well. foldLook reads the modulator found in DriveStructure.surroundings(frame) when one is present and falls back to the tether colour when there is none.

Elsewhere, the RiftDriveBlock removal order needs to change too. A broken drive's extenders should be offered to neighbours only after this drive's block entity is gone, otherwise the dying drive may still claim them.

Tests should check three things. A warping ship reports warpData().isWarping() for the whole flight. A warp to a Nether anchor still fails with DIMENSION_UNSUPPORTED when crossing isn't supported. Breaking a drive leaves its extenders unformed and with no drive assigned.